OccupancyCapacityViewModel still reaches shared singletons through getInstance() calls and a homesById property. Other screens now use an instance property and a getHomesById() lookup. This view model should use the same access style so it keeps compiling and reads the same cached home state as the rest.

Right now the view model gets Homes, the Minut API service and AnalyticsManager through getInstance() calls. After updateOccupancyDetection returns, it looks up the cached home with homes.homesById[homeId]. The newer sheets, such as the water leak detection sheet, use Homes.instance and ApiManager.instance.minutApiService, and they look homes up with homes.getHomesById()[homeId]. So the singletons probably expose an instance property now, and the home map is read through a function. I switch the three fields to instance and the lookup to getHomesById(). I don't keep wrapper shims, because one access style across files is simpler.

Behaviour stays the same. The local home is still updated only when it is already cached, and a null lookup still skips the update. Any other caller of getInstance() or homesById still needs a look. A test should check that a successful update changes the cached home and leaves an uncached one alone.